The consult-type sort view reaches standard list operations through helpers with unclear names (`w_2`, `e0_2`, and calls like `S` and `Y5`). Readers cannot tell from the call site what each one does, and the view relies on them in its index overflow guards, in its single-tap confirm, and when it copies the selected items. The view should use the standard Kotlin collection helpers under their usual names, and it should behave exactly as it does today. Other screens are getting the same cleanup, and this keeps the code readable and consistent across them.

In `NewHomeConsultTypeSortView` several loops walk the dictionary items with a manual counter. If the index goes negative they call `w_2.throwIndexOverflow()`, then mark the item selected when its index is 0 or when it matches the tapped position. On a tap the selected item goes to `listener.onConfirm` as `w_2.S(it)`, and then the view dismisses. The confirm button copies the filtered selection with `e0_2.Y5(selected)`. If that list is empty it shows a hint and stays open, so `onConfirm` never gets an empty list from that path. The behaviour is fine. The trouble is that `S` and `Y5` say nothing about what they do.

I'm mapping each call to its clear standard counterpart in `kotlin.collections.CollectionsKt`. That is `throwIndexOverflow` for the guard, `listOf(it)` for the single-item list and `toMutableList(selected)` for the copy. The existing comment already describes the copy as an ordered copy of the filtered items, and that matches `toMutableList`. I could use plain Java instead, such as `Collections.singletonList` or `new ArrayList<>(selected)`. But the Kotlin names keep this file in step with the other screens getting the same cleanup, and they keep the meaning of each call obvious. The imports change too: the two `nj` helper imports go and `CollectionsKt` comes in. I still need to check that nothing else in this file uses those helpers, so the build does not break on a leftover reference.

The main risk is a quiet change in behaviour. The listener may mutate what it receives, and the list from `listOf` is read-only. I should check whether the old helper returned something mutable and whether any `TypeFilterListener` implementation changes its argument. A test should cover three things. Tapping a position marks only that item, sends a one-element list with it to `onConfirm`, and dismisses the view. Confirming with nothing selected shows the hint and does not call `onConfirm`. Reset leaves only index 0 selected.